When a booking's service start or end time is missing, the work list shows the word "null" in the time field, for example "null至11:00". A missing time should appear as blank text on its side of "至", so the list doesn't show raw "null" to users.

Right now the adapter builds the time string by concatenating getServiceTimeStart(), "至" and getServiceTimeEnd(), then passes the result to StrUtils.defIfNull. Java string concatenation turns a null operand into the literal "null", and the combined string always contains "至". So it is never null, and defIfNull can never fall back. The null check sits at the wrong level. The fix is to apply defIfNull to each time separately, defaulting to "", and then join them with "至". If both are missing, the view shows just "至". I accept that rather than adding a special case.

The detail views and the cancel and finish adapters build the service time the same way, so they need the same correction. A test should check start-only, end-only, both-null and both-present.

The status line still unboxes getStatus() directly, so a null status still throws there. That is outside this fix and needs its own look.